On the run history screen, a run whose result file is missing or unreadable is not handled consistently. Tapping it opens a summary that can show the numbers of whichever run was read before it. Comparing two runs only checks the second run, so a bad first run can put stale figures on the compare screen. Deleting a run while the full list is shown also jumps the list back to the date-range view. Every bad run should give the usual "corrupt file" message and open nothing, and deleting should keep the list in the view the user chose.

Right now both compare branches in the click handler read each run with CurrentRunFiles.processCurrentRunFile and cast element [0] to the map. The outcome is only checked with processedDataRight == null. A run row's click builds an intent and calls startActivity directly, with no check on its file. After a successful removeFile, the delete dialog sets refreshTable and calls fetchAllRuns(true), whatever mode the table was built in.

The main cause is how the reader fails. As I understand it, a missing or unreadable file builds no new data container, and the reader then returns the previous run's numbers instead of null. So a null test on element [0] is not enough. Even the right-hand check can pass with stale data, and nothing at all guards the left run or a single tapped run. A corrupt file ends up shown as a copy of some other run, which is worse than an error.

I can tell these cases apart by remembering SummaryDataContainer.dataContainer before the call. If element [1] of the result is that same object, no new container was built, and I treat the run as unreadable. I'll put this in one private helper, readRun, that returns the map or null. It also catches the NullPointerException that a missing intent extra or an unexpected path would raise, and returns null. I'll use this helper for both compare branches and for the row tap. Changing the reader itself to return null would be cleaner in principle. But its other callers, such as the summary fragments, probably rely on its current contract, and I don't want to change that here. The identity comparison keeps the fix local to this screen. Both compare branches then test processedDataLeft == null || processedDataRight == null, so either bad run blocks the compare screen. The nested toast for a null left run stays as it is. The outer try/catch stays as well, though it is now mostly redundant.

For the tap, I'll read the run from runDate[fin]+runTimes[fin] before calling startActivity, and show sorry_corrupt_file instead when it is null. This reads the file once here and again in the summary screen. That cost seems acceptable for one file, and it means a summary is only opened for a run that can actually be shown. One side effect needs care: readRun replaces the shared container on success, so later readers see that run's data. That matches what opening the summary would do anyway.

For delete, I'll have fetchAllRuns store its byDateRange argument in a field, lastByDateRange, and have the delete path pass that field back. A user who deletes from the full list then stays on the full list. The refreshTable handling stays the same, so the header row is still not added twice.

Tests should cover the following. Tapping a run whose file is missing or garbled shows the corrupt-file toast and starts no activity. Tapping a good back or foot run still opens FragmentBase or FragmentBaseFoot with the right date. Comparing with a corrupt run on either side shows the toast and opens neither CompareBack nor CompareFoot. Deleting a run while everything is shown leaves the remaining runs listed in the full view. A good run read right after a bad one must still give its own values, not the earlier run's.